In the checkout user-details screen, the injected field names do not match what they hold. The field called `config` holds the app component and is only read for the accent colour. `orderSettings` holds the basket. `userSession` holds the business profile, which decides whether member registration is forced. Anyone reading the registration or delivery logic is misled about where each value comes from. Name these fields after their contents, and use the same name for the app component in the past-orders login and my-orders screens. Nothing the user sees should change.

Today `UserDetailsFragment` declares an `AppComponent config`, a `Basket orderSettings` and a `BusinessProfile userSession`. Its members injector fills them from `configProvider`, `orderSettingsProvider` and `userSessionProvider`. The fragment reads `config.accentColor` to tint the registration checkbox. It reads `orderSettings.delivery.isDelivery` to choose the continue button's label. It reads `userSession.forceMemberRegistration` in three places: to choose between the password layout and the checkbox, to decide whether the password pair is required during validation, and inside `arePasswordsFilled`. None of these names tells the truth. The "session" is really business configuration, and the "config" is really theming.

I am giving each field the name of what it holds. The app component becomes `theme`, because the accent colour is all the fragment uses it for. The basket becomes `basket`. The business profile takes the freed name `config`, since `forceMemberRegistration` is a configuration switch. I am not renaming the types themselves. That would reach far beyond this screen, and the types are not what misleads the reader. The field names inside this one fragment are.

The injector has to follow exactly. Its provider fields, constructor parameters, the `create` factory, the assert-and-assign pairs and the `injectMembers` assignments all take the new names. `themeProvider` feeds `theme`, `basketProvider` feeds `basket`, and `configProvider` now carries `Provider<BusinessProfile>` and feeds `config`. I am keeping the parameter order of the constructor and of `create` as it is. Any caller that passes providers by position, such as the component wiring, should then need no edit, though that call site still needs a look. The comment about assertions only running when enabled stays correct as written. The comment in `onCreateView` about injection preceding reads does not. I will reword it to name `theme`, `userDetails` and `config`.

The risky part is reusing `config` for a different type. A half-finished rename could leave a read of `config.accentColor` against what is now a `BusinessProfile`. Because the two types differ, the compiler catches that rather than silently swapping values. I still want to check every read, especially the `forceMemberRegistration` check inside `arePasswordsFilled`, which sits past the part I have been reading. Each remaining use of the old names must either move to the new one or turn into a compile error.

For consistency, `LoginForPastOrdersFragment` and `MyOrdersFragment` also hold the app component under `config`. I am renaming it to `theme` there, both in their injectors (field, constructor, `create`, `injectMembers`) and in the fragment fields those injectors assign. Their parameter order stays the same too. Any other screen that injects `AppComponent` under `config` would ideally follow, but that is a separate sweep.

A test should pin down the wiring rather than the names. I would build each injector with distinct stub providers and call `injectMembers` on a fresh fragment. For the user-details injector, the `AppComponent` must land in `theme`, the `Basket` in `basket` and the `BusinessProfile` in `config`, alongside the unchanged fields. Behaviour should also be checked end to end. A non-delivery basket should still show the select-time label. Forced registration without credentials should still show the password layout, hide the checkbox row and keep the password fields required. Without forced registration, those fields should not be required.